The login screen never uses the server's sign-in settings. The state's config field has a different type from the settings the config repository returns, so those settings cannot go into the state. The screen stays in its initial loading-config state with default choices. The state class also does not build, because it calls Intrinsics without importing it. The state should hold the repository's settings type. When the view model starts, it should load the settings, fall back to defaults if that fails, and open on phone sign-in when the configured method is "mobile".

AuthUiState is an immutable snapshot. Its full constructor calls Intrinsics.checkNotNullParameter on config and the other required fields. Its short constructor takes isLoadingConfig, config, selectedMethod, loginMode, activeField and a mask. A set bit replaces the given value with its default: 8 gives a fresh config object, 16 gives AuthMethod.EasyCode, 32 gives LoginMode.Credential and 128 gives ActiveField.CredentialId. The remaining fields are always fixed: isLoading false, no pending action, PhoneStep.EnterPhone, empty text, a fresh TvCodeState and no messages. The config field and both constructors use AuthConfig. The repository side works with AuthSettings. That mismatch is why a loaded result cannot be written into the state.

The view model already builds its first state with isLoadingConfig true and mask 262142, so every default applies. I want a job on viewModelScope that calls getAuthSettings and builds a new state through the short constructor with mask 0. When the method is "mobile", it picks Sms, Phone and the Phone field; otherwise it picks Credentials, Credential and CredentialId. On any non-cancellation failure it uses a default AuthSettings, so the screen still leaves the loading state. I could convert AuthSettings into AuthConfig when it arrives, but that keeps two types for one thing. Retyping the field to AuthSettings and making the mask-8 default a new AuthSettings is simpler.

I also need to add the missing kotlin.jvm.internal.Intrinsics import here and in LoginViewModel. AuthUiState has other members typed with AuthConfig, probably copy$default and any accessors, and those need a look so nothing still expects the old type. Callers that pass null for config together with mask 8, like the view model's constructor, still get a default object, and the null check on config still holds.

Tests should cover three cases. The mask-262142 constructor should give a default AuthSettings, EasyCode, Credential, CredentialId and isLoadingConfig true. A mask-0 state built from mobile settings should have Sms, Phone mode and the Phone field, with isLoadingConfig false. A failing repository should still end the loading state with defaults, and cancellation should propagate rather than fall back.